The physician view model's two methods, getPhysicianList and deletePhysician, expose LiveData<Any?>. Other view models are moving to LiveData<Any>, so these should match. Then every caller sees a consistent non-null element type, and the repository and view model signatures agree.

Today getPhysicianList and deletePhysician in PhysicianViewModel return LiveData<Any?>. They just pass through miscRepository.fetchContacts("Doctor") and miscRepository.deleteContacts(pharmacy). AddContactViewModel, MessageViewModel and BillingDetailViewModel are being moved to LiveData<Any> for the same kind of untyped repository results. So I'll change both return types here to LiveData<Any> and update the KDoc to say Any instead of Any?. The repository methods probably return LiveData<Any> after the wider change, and I still need to check that they do, so the two signatures line up.

Kotlin's LiveData.value is nullable whatever the type argument is, so a null emission can still reach observers. PhysicianActivity's observer keeps its it != null check, and the progress view still stays up on null. That activity also has to call getPhysicianList() as a function. A test should confirm that the observer handles both an ArrayList emission and an APIResponseError emission.